When pages are exported or shared as JPEG images without a custom name, the files are named after the document's display name instead of its default file name, so they do not come out as expected (for example "Report_1.jpg", "Report_2.jpg"). Exported and shared images should carry the document's default file name plus the page number.

In ScanWritrMain, two places fall back to AppUtils.getDisplayName when the user gives no usable name. One is the export path, which uses it when defaultName is empty. The other is the per-page JPEG naming, which uses it when baseName is one character or less. The display name is probably meant for showing in the UI, not for building file names. I plan to switch both fallbacks to AppUtils.getDefaultFileName. That keeps the naming consistent with other exports and lets nameFromTemplate append the 1-based page suffix to a proper base. I am not adding extra sanitising at the call sites. The "A falls back, AB is kept" rule and the pageIndex+1 numbering stay as they are.

The existing ExportTest cases already check watermark colours and page counts but say nothing about names. I want to pin the exact names in both flows. For saved files, that is the getName of the two unpaid exports. For the share intent, that is the last path segment of each EXTRA_STREAM Uri. Both lists should equal "Report_1.jpg" and "Report_2.jpg" in page order, so a wrong base or an off-by-one page index shows up.